When response parsing fails with an exception that has no message, the error handler itself crashes instead of returning a PARSE_ERROR result. Callers should always get the parse-error code and message back, whether or not the underlying exception carries any text.

In the parse-failure catch block of UnbindThirdPartyTask, the code builds an UnbindThirdPartyData from PARSE_ERROR's code and its text joined with e.message!!. If the caught exception has a null message, the !! throws a NullPointerException from inside the catch. That escapes the handler, and the caller never gets the PARSE_ERROR result. The logging line just above already concatenates e.message without the assertion, so it does not crash.

The simplest fix is to drop the !!. Kotlin string concatenation with a nullable value appends the text "null", which keeps the error code and flag intact, and I update the comment to say so. I could substitute an empty string instead, but matching the logging behaviour is enough. The same pattern appears in the sibling tasks and logout actions, so I fix them together. A test should throw a message-less exception during parsing and check that PARSE_ERROR comes back with the flag true.